The Live tab shows only the live home, and its TV Guide cannot be opened from it. The guide's channel state has to be loaded: the store's live channels in their stored order and the channels the user has hidden. Without this state the guide cannot list channels or play one.

Today, variant 18 of StateUpdateSuspendLambda returns early unless AppSettings.isEnabled() is true. When it does run, it loads on the Default dispatcher through DiagnosticsProbe(2, null, 2), which is a diagnostics placeholder and not guide data. The Live tab is about to host GuideScreens.ChannelGuideScreen in place of the live home. That screen needs a real ChannelState: the channels from AppSettings.channels() copied in stored order, an empty idle list, the "hiddenChannels" string set as a HashSet, and guide data keyed by guide id. I pass the loading flag as false because everything is read in one go. The isEnabled gate has to be dropped, or the guide would stay empty whenever that setting is off.

The load stays on Dispatchers.Default and assigns state.value afterwards, like the other variants. I need to check that the constructor of app.ui.WatchedWriter takes (0, false). That is a different class from app.media.WatchedWriter, which has just changed to implement functions.Converter. A test should pin down that channel order is kept, that hidden ids come through, and that loading is false.